Several activities, CollectionLife among them, start following the phone's call state but never stop when they close. The listener keeps running against a destroyed screen, and that screen leaks. Call-state tracking should end when the activity is destroyed.

Right now listenPhoneState in CollectionLife builds a TelephonyUtils as a local variable, attaches a PhoneStateListener and drops the reference. onDestroy cancels postTask but has nothing to reach the helper, so the registration probably stays active after the activity is gone. The helper holds the activity as its context, so the activity leaks. The helper can also fire incomingCalls into dead UI. TempleActivity and ReleasePoolActivity have the same pattern. I'll fix them the same way. I'll also add a short doc note where the existing comments describe teardown.

The fix is to keep the helper in a field and call release on it in onDestroy. The TelephonyUtils constructor sits inside a try block, so construction can fail and leave the field null. onDestroy therefore needs a null check before calling release. I'm assuming release unregisters from the telephony service. That needs a look in TelephonyUtils, and further files probably change alongside it. A test should destroy the activity and confirm that no listener callback fires afterward and that nothing still references the activity.